The home fragment no longer compiles against the current signatures. The category list reaching `initTypeViewPager` arrives as a read-only `List<List<CategoryTypeBean>>`, and the `dyLiveRep` observer's value is now nullable. The fragment should build again and keep its behaviour.

Today `initTypeViewPager` insists on `MutableList<MutableList<CategoryTypeBean>>`. The data it gets, probably from the view model, is now typed as a read-only `List<List<...>>`. The function only hands the lists on to `CategoryViewPagerAdapter`, so it never needs mutability. Widening the parameter to `List<List<CategoryTypeBean>>` fits better than copying into mutable lists at each call site. The same loosening from `MutableList` to `List` appears elsewhere in the project: the permission callbacks and `WishEditDataDialog`'s tag listener. I still need to check that the adapter accepts a read-only list.

In the `dyLiveRep` observer, `it` is now nullable, so `it.url` no longer compiles, and I change it to `it?.url`. That only satisfies the compiler. A null value would still go into `Uri.parse`, which probably fails on null. The `uri != null` check after it is always true for a non-null `Uri`, so that path deserves a second look. A test should cover a live banner click with a valid URL and confirm an `ACTION_VIEW` intent still starts.